The resumable download code in Download_Exam is hard to follow because of its local variable names. The byte counter for how much of the exam file is already written is named in a way that suggests a size rather than a running position. The array holding the parsed Content-Range header has an unclear name, sLonStrings, that says nothing about its contents. I want these locals renamed so the code reads clearly, with no change to how downloads resume, write, or report progress.

The download routine opens an HttpURLConnection and reads the "content-range" header. When that header is present, it strips the first six characters, splits on "-", and parses the first part as the offset where the file resumes. If parsing fails, it retries after stripping non-digits. That offset seeds a counter called downloadedSize. The counter is added to getContentLength to get totalSize, passed to RandomAccessFile.seek, and then increased by bufferLength on each loop pass to compute percent. So the value is really a running position in the file, not a fixed size, and the name sits awkwardly next to totalSize. The array name sLonStrings is unclear and does not say that it holds parts of the range header.

I'm renaming downloadedSize to downloaded and sLonStrings to rangeParts. I considered restructuring the range parsing or pulling it into a helper, but that would widen the change beyond a readability fix. These are method locals, so every use is inside this block. I need to catch each one: the declaration, both parse branches, the totalSize sum, the seek, the increment, and the percent calculation. Missing one would either fail to compile or silently leave an old reference if a same-named field exists elsewhere. That is probably not the case, but it is worth a quick search.

Behaviour must be identical. A check that a resumed download still seeks to the header offset and reports the same percentages is enough to confirm nothing shifted.